Several IDMP packet classes carry names that say nothing about, or contradict, the protocol command they represent. The packet built for a cancel-service request is called `DataResponse`, the service request is `DataRequest`, the user-service request is `QueryPacket`, and bind, bind response and active test are called `LoginPacket`, `StatusPacket` and `KeepAlivePacket`. This makes the SMS entry conversion code and the IDMP connection and gateway code hard to read and easy to get wrong. Each IDMP packet class should be named after its protocol command, consistently, with no change in behaviour.

In this file the multipart SMS entry converts between itself and protocol packets through overloaded `fromPacket` and `toPacket` methods, and picks the overload with a chain of `instanceof` checks. For IDMP, the service request, the cancel-service request and the user-service request each copy `spNumber` and `userNumber` in, and on the way out fill `spNumber`, `serviceNumber` from the first part, and `serviceCode` from the operator. The service response maps `result` to the status code and to `ServiceResultCodes.describeServiceResult`. The logic is fine. The problem is the types it is written against.

Those types are `DataRequest`, `DataRequestResponse`, `DataResponse` and `QueryPacket`. Neighbouring classes are already called `IdmpCancelServiceResponse`, `IdmpServiceConfirm`, `IdmpUserCancel` and so on. The mismatch is worst for `DataResponse`. In the connection's `unwrap` it is built for command 4, and its response is `IdmpCancelServiceResponse`. So it is really a cancel-service request, and its name suggests a response. Anyone reading the dispatch chain here can easily pair the wrong request with the wrong response.

I am renaming the classes themselves rather than leaving the old ones as thin subclasses or deprecated wrappers. Java has no type aliases, so keeping both names means two types. Then the `instanceof` dispatch and the constructors in `unwrap` would have to agree on which one is real, and that brings the confusion back. A straight rename keeps one type per command. In this file the mapping is `DataRequest` to `IdmpService`, `DataRequestResponse` to `IdmpServiceResponse`, `DataResponse` to `IdmpCancelService` and `QueryPacket` to `IdmpUserService`. The change touches the imports, the overload signatures, and both dispatch chains.

I keep the order of the `instanceof` branches exactly as it is. If any of these packet classes share a hierarchy, moving a branch could change which overload wins. The service response still gets a `fromPacket` branch and no `toPacket` branch, as before. Field names like `spNumber`, `serviceNumber`, `serviceCode` and `result` stay as they are. The entry code depends on them, and this is only a type rename.

The rest of the IDMP stack uses the same classes, so it has to move together or it will not compile. The connection and protocol `unwrap` methods construct the packets by command code (1, 3, 4, 7, 9 and the matching negative response codes). While I am there I also rename `LoginPacket`, `StatusPacket`, `KeepAlivePacket` and the base `IdmpResponse` to bind, bind-response, active-test and generic packet names. The base type is dispatched on a field called `version` that actually holds the command code. That naming is unclear, but I am leaving it alone here. The gateway builds the service and cancel-service requests, and its `BindResponse` import changes as well. I still need to search the whole project for any other references, including configuration or reflection that uses class names as strings. The compiler will not catch those.

Tests should check that `unwrap` produces the renamed class for each command code, especially that code 4 yields the cancel-service type. They should also round-trip each renamed request through the entry's `toPacket` and `fromPacket` and check that `spNumber`, `userNumber`, `serviceNumber` and `serviceCode` survive. Finally, a service response with a known `result` should still set the status code and the described text.